The hub tests only check loosely that nearby ships and routes work. The nearest-ship check never moves the fix, and the route menu check passes on any text containing "公里". Distances and nearness should be measured from the device's own fix, and the tests should pin exact results so a wrong distance origin cannot slip through.

Right now the nearest-ship test sets one fix and asserts that 长江301 comes first in MapSource.roundShipNew. It would pass just as well if the ordering ignored where the ship actually is. The route test's menu check only checks that the route menu text contains "公里". A route measured from the wrong origin still prints kilometres, so that check catches nothing. The related tests in other files are also being tightened to exact figures taken from the fix: berth distances in 千米 and the oil shop at 288.50M. That suggests the distance origin in the app needs looking at.

For the ship test, I move the fix further south-east to 32.11, 118.83 and clear roundShipNew. I advance one SETTING_REFRESH_INTERVAL, wait for a fresh list, and expect 宁港302 to be nearest. That proves the order follows the fix, and clearing the list stops a stale result from satisfying the wait. For the route, the direct leg from the fix to the place is 5770 m, so I assert the menu shows "5.8公里". That pins both the origin and the rounding to one decimal.